Registration and partner search are brittle. If the create-user call fails, the app retries at once in a tight loop and keeps hitting the server with no pause. If the partner search answers with an unexpected HTTP code or no status, the wait screen silently stops searching. Partner names with non-ASCII characters can come out garbled. The app also needs to reach the server's user endpoints over https instead of plain http. Failed attempts should be retried 15 seconds apart, and the wait screen should always keep searching until a partner is found.

Today the registration loop in `RegisterTask` repeats whenever `bError` stays true, after a network error or a `JSONException`, and it starts the next attempt immediately. With a 300000 ms connect and read timeout, a slow failure is at least spaced out. A fast failure, such as a refused connection or a malformed body, turns into a busy loop against the server. I want a fixed 15 s pause between attempts, taken only when the attempt failed. `SystemClock.sleep(15000)` at the bottom of the loop, guarded by `bError`, does this. Because we are already in `doInBackground`, blocking the worker thread is acceptable, and `SystemClock.sleep` does not make me handle `InterruptedException` inside the loop.

The second problem is in the search step after a successful create. Rescheduling, meaning `restartSearch()` plus the delayed `TICK_MESSAGE`, only happens in the "status is not ok" branch. If `conn2.getResponseCode()` is not `HTTP_OK`, or the body has no status, nothing gets rescheduled and the wait fragment stalls. I'd rather not copy the reschedule call into every failure branch. Instead I'll return right after posting `RegisterPartnerRunnable` when a partner is found, and let every other path fall through to one `restartSearch()` and tick at the end of the `status == ok` block. `SearchTask` needs the same shape: one `sendEmptyMessageDelayed` after the try/catch, with the success path returning early. As a result, the non-OK response code case there now reschedules too.

Decoding is the third issue. Each 8192-byte chunk is converted with `new String(buffer, 0, count)` and concatenated. When a multi-byte character is split across two reads, both halves are decoded separately and the character is corrupted. This is exactly the non-ASCII partner name case. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once with `toString()` fixes it, and it also avoids repeated string concatenation. `toString()` uses the platform default charset. That is probably UTF-8 here, but it is worth confirming that the server actually sends UTF-8.

The scheme change is mechanical. The create and search URLs move to https, and so do the `SearchTask` and `PingTask` URLs, and the test helpers that talk to port 4100. `PingTask` should also disconnect its connection once it has read the response code. Whether the server on 4100 really serves https, and whether the app trusts its certificate, still needs a look outside this code.

On edge cases: with the early `return null`, the loop no longer depends on `bError` being cleared on the success path. The code that clears it probably stays as is. A create call that returns a non-ok status should still leave the loop without sleeping, so I need to check that `bError` is false on that path. The comment above the loop should mention the 15 s spacing.

Tests should cover four things. A search that returns a non-200 code still schedules the tick. A failed create is retried only after a delay, not immediately. A partner name with multi-byte characters arrives intact even when it straddles a read boundary. The end-to-end chat test should keep passing against the https endpoints.